IoUtils refers to line separator constants through a LineSeparator type that is not the one Apache Commons IO provides. The LF and CRLF references should resolve against Commons IO's standard line separator enum, so the utility class stays consistent with the library's naming and compiles against it.

Right now the static initializer in IoUtils runs Objects.requireNonNull on LineSeparator.LF and LineSeparator.CRLF. It does this next to File.separatorChar, System.lineSeparator() and the ThreadLocal.withInitial calls for ByteArraySupplier and CharArraySupplier. The unqualified LineSeparator name resolves to something other than the Commons IO enum. In Commons IO the type is StandardLineSeparator in org.apache.commons.io, so I will import that and point both references at it. I considered keeping a local alias, but that would just keep an unclear name around.

Other files probably still refer to LineSeparator, and they need a look so that none is left resolving to the old type. The initializer's behaviour does not change: it still only checks that the two constants are non-null. A test should pin down that IoUtils loads without error and that StandardLineSeparator.LF and CRLF are non-null.